This self-help fragment does not build. Its reactive chains call operators by short names such as H0, s0, Z0, a1, c1 and a0 instead of the RxJava 2 names, and it imports AndroidSchedulers from io.reactivex.android.b, which is not where that class lives. None of these resolve against the libraries, so the screen's help center, chat, call support, drop-off and workflow flows cannot compile or run. The chains should use the real RxJava operator names and the correct scheduler package. Threading, mapping and subscription behaviour must stay exactly as intended.

Every Rx pipeline in this fragment follows the same pattern. It starts from a repository or API Single, such as getCurrentDash, getExperiment, markSetupNotComplete, getDasher, getJwt, fetchDasher or getTask. Some chains move work to Schedulers.io(), all of them hop back to AndroidSchedulers.mainThread(), some map or flatMap the value, and each one is subscribed and its disposable added to disposables or, in the drop-off flow, held in dropOffSubscription. The trouble is that these steps are spelled H0, s0, a0, c1, Z0 and a1. Those names are unclear and are not RxJava 2 operators. The AndroidSchedulers import points at io.reactivex.android.b, which also does not match the library's io.reactivex.android.schedulers package. The compiler cannot resolve any of it.

The intent of each call can be read from its argument and position. The call that takes AndroidSchedulers.mainThread() is observeOn. The one taking Schedulers.io() near the top of a chain is subscribeOn. s0(Outcome::success) and the value-transforming lambda on getButtonId are map. a0 returns a Single, either Single.just(info) or dasherApi.reportCustomerNotReachable, so it is flatMap. Z0 and a1 are terminal and take consumers, sometimes with an error callback as in the getTask chain, so both become subscribe, and overloading picks the right variant. I fix the import to io.reactivex.android.schedulers.AndroidSchedulers, and then the mainThread() calls resolve.

I rename at the call sites instead of adding wrapper helpers or a custom extension layer. A shim would keep the unreadable names alive and hide what each chain does. The real operator names make the threading obvious. I also keep the order of operators as it is. For example, in the drop-off flow observeOn comes before the progress hooks, so showProgress and hideProgressDialog run on the main thread. In launchChat, subscribeOn(io) is followed by flatMap, so the button-id lookup runs off the main thread. Reordering anything would change which thread the UI code touches.

K0, T and P remain in a few chains, after the map in the help-center click and around the progress dialog in markSetupNotComplete and the drop-off flow. Judging by their arguments, they probably correspond to error-to-value recovery, an on-subscribe hook and a finally hook. I am keeping this pass to the names I can map with confidence, but those three still need a look before the file compiles cleanly. The same short-name pattern appears in sibling presenters, adapters, view models and dialogs, along with the io.reactivex.android.b.a.a() scheduler call. Those probably need the same treatment so the module builds as a whole. A blind search-and-replace is risky there, because a name like H0 may mean a different operator on a Completable than on a Single. Each call site needs its receiver type checked.

The edge cases are inside the lambdas, and they have to behave the same afterwards. A null submarketId in launchChat skips the button lookup and returns Single.just(info) with no buttonId. An empty button id is treated as missing. The workflow experiment only starts the workflow on a successful, non-null, true value. A failed getTask still calls setupClickListeners with dashTask left null. Integer.parseInt on the task id can still throw before getJwt is requested. None of this logic changes. Only the operator names around it do.

A test should first confirm that the fragment compiles against RxJava 2 and RxAndroid. Beyond that, with trampoline schedulers substituted for io and mainThread, a test should check four things. The help-center click logs analytics with the current dash. launchChat produces chat info with a null buttonId when submarketId is null or the lookup returns an empty string. The drop-off chain shows and then hides progress and finishes the activity on success. A getTask failure should still wire the click listeners.